Completed suspend bodies and callbacks in CoroutineBlock hand back a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. The Java classes that share the same callback contracts do the same. Anything that expects the standard Kotlin unit value, such as the coroutine machinery, Compose lambdas or an identity check against `Unit`, receives an unrelated object. I want every one of these paths to return the real `kotlin.Unit`, so results interoperate with the Kotlin runtime and libraries as ordinary Kotlin code would. Behaviour should otherwise stay exactly as it is.

Right now CoroutineBlock reports a finished body by returning `UnitValue.INSTANCE`. That happens in the two suspend helpers near the top of the class and in most `invokeSuspend` branches: the favourite toggle, the text field session cleanup, the queue submission toasts, the QR login error path and the ping loop that ends with `pingJob.cancel(null)`. Several branches (kinds 0, 4, 9 and 13) and `invoke` also keep a local named `unit` bound to the same singleton and return it from their sub-paths. Early exits use it too, such as the missing token in the favourite flow and an empty playable list in kind 7.

The problem is that `UnitValue` is not Kotlin's `Unit`. Code that checks `result === Unit`, or casts a lambda result to `Unit`, sees a foreign object. Kotlin suspend functions declared as returning `Unit` are expected to produce the real singleton whenever they don't suspend. The Java classes on the same contracts (ConditionalAction, RecomposeBlock, MusicActionCoroutine, ValueMapper and others) have the same flaw. I change them together and have them import `kotlin.Unit`, so no contract ends up with two different "unit" values in circulation.

The code suggests an alternative. I could keep `UnitValue` and make its `INSTANCE` return `Unit`, or add a Kotlin typealias. Neither works. The Java callers declare locals typed `UnitValue`, so the static type would be wrong, and Java cannot see typealiases. A direct replacement is simpler and leaves nothing in between. In Kotlin the natural spelling is the bare object `Unit`, so every plain `return` uses that. Where a branch already keeps a local `unit`, I keep the local so that branch's structure doesn't change, and point it at `Unit.INSTANCE` to match the Java side. I still need to check that this form resolves in this Kotlin file. If it does not, plain `Unit` is the drop-in fallback.

Some paths must not change. `SuspendState.COROUTINE_SUSPENDED` stays the marker for suspension, and each `return suspended` stays as it is. Kind 12 returns `runner.run(this)` directly, so its result is whatever the runner produces and is not touched. The toast texts, the `QueueSubmitted` / `nothingToSubmit` / `submitFailed` dispatch and the `Failures.noWhenBranchMatched()` fallthrough keep their order. Only the value returned after them changes.

Beyond the files I'm already changing, I need to search the whole project for any remaining `UnitValue` reference, including equality checks against it. Once those are gone the class can probably be removed, but only after that search comes back empty. A few Java files also switch their `updateChangedFlags` calls from `ComposerUtils` to Compose's `RecomposeScopeImplKt` in the same pass. That affects the same recompose lambdas, so I keep both edits together.

A test should drive representative CoroutineBlock kinds to completion without suspending and assert the result is identical to `kotlin.Unit`. It should cover the early-return paths too: a null token in the favourite flow, an empty list in kind 7, and each queue-submission outcome. It should also pin down that a suspending step still yields `COROUTINE_SUSPENDED` rather than `Unit`, and that kind 12 still passes the runner's value through unchanged. A similar identity check on one or two Java lambdas, such as RecomposeBlock, would guard against the two kinds of "unit" coming back.